The medications-understanding screen that opens from a visit (ViewTypes.MedsUnderstanding) is still built on the PRN form's understanding presenter. It ignores the visit's medications helper and reads and saves understanding rows itself. The screen should instead work from the visit's own understanding data: it lists the active medications and lets the nurse tap one and tick purpose, action and side effects. Save should record only the changed medications as new understanding entries for that visit. The view wiring has to keep matching whatever presenter drives the screen, or the list, row layouts, check boxes and buttons will not bind.

Right now the view factory registers ViewTypes.MedsUnderstanding as a BASE_VIEW with the med_understanding_list layout. It hands over an array of pairs: each presenter-side id is paired with an R.id or R.layout. These cover the list, the button layout, save and cancel, three check boxes, the normal and selected row layouts, and the five row fields for medication, dose, purpose, action and side effect. The list adapter is keyed by String.valueOf of the list id, with LIST_ADAPTER. Every presenter id in that array comes from MedUnderstandingPresenter in the prnform package. That worked because the visit's list presenter was just a subclass of it.

I am rewriting that list presenter so it extends PCBasePresenter directly. It takes its data from the medications helper's understanding model, holds the temporary most-recent understanding list, and tracks the current row. It also hides the three check boxes when there is nothing to pick. Because it no longer inherits from the PRN presenter, it declares its own fourteen ids: ITEM_MEDICATION through ITEM_DOSE, LIST_VIEW, SAVE_BUTTON, BUTTON_LAYOUT, CANCEL_BUTTON and the three CHECK_ constants. The factory's mapping must use exactly those ids. Otherwise calls such as setVisible(CHECK_PURPOSE, …) or setCheckButton would go to whatever view the old numbers happened to map to, or to nothing.

I could keep the factory pointing at the PRN presenter's constants and just make the new ids numerically equal. That would leave the screen silently coupled to an unrelated presenter, and it would break as soon as either side renumbers. So I will swap the import to MedUnderstandingListPresenter and name each of its constants in the same order against the same resources. The layouts and R ids themselves stay as they are. I also want to check whether anything else still imports the prnform MedUnderstandingPresenter. If the PRN form still uses it, it keeps its own wiring; I have not confirmed that yet.

Some details need care. The adapter key must be String.valueOf(MedUnderstandingListPresenter.LIST_VIEW), the same id the presenter uses when it answers list-count and list-item calls. If that key still held the old list id, the list would bind to no adapter. ITEM_VIEW and ITEM_VIEW_SELECTED pair with layouts rather than ids, just as before, so the selected-row swap keeps working. All fourteen new values are distinct, which the pairwise array depends on. The empty case matters too: with no medications, the current row is -1, the check boxes go invisible, and updateCheckBoxes returns early. The mapping still has to resolve those check-box ids so setVisible has a target.

Other places move with this change. The presenter itself gains its save, cancel, click and check handlers. Some tests that open visit screens probably construct or check for MedUnderstandingListPresenter, and these need to follow the new class. It is also worth a look at whether the visit action that starts this view passes the medications helper the new constructor now dereferences.

A test should open the presenter against a FakeView and seed a few active medications with understanding rows. It should check that the list count equals the number of medications. It should check that a row click moves the current medication and reflects its Y flags in the three check boxes. Toggling a box and pressing Save should enter new understanding records for only the changed medications, tied to the visit. Cancel should enter nothing. With no medications, the check boxes should be invisible. Resolving ViewTypes.MedsUnderstanding through the factory would also catch any id that fails to bind.